The contact detail screen should hand more of the contact profile's actions back to the activity. From the profile, a user should be able to open a chat with the contact, save an unknown number to the device's address book, and open the contact's photo album. The listener the activity implements has changed: the media-menu callback is gone, the edit callback is renamed, and `openMediaFeed` is no longer part of it. Until the activity matches, it does not compile and these actions do nothing.

Today `ContactDetailActivity` implements a listener interface that is probably being reshaped in another file. It overrides `openMediaFeed`, `showMediaMenu`, which forwards to `application.getMediaComponent().getFeedMenuHelper().showMenu`, and `editContact(String number)`, which checks the WRITE_CONTACTS permission before editing. The listener now appears to drop `showMediaMenu` and `openMediaFeed`, rename the edit callback to `onEditContact`, and add callbacks for chat, add-contact and album. With the overrides left as they are, the activity no longer compiles.

I'll delete `showMediaMenu` entirely, since nothing in the activity needs the media menu any more. I'll keep `openMediaFeed` as a plain public method, because other code in the activity or elsewhere may still call it; I only drop its `@Override`. The edit method just becomes `onEditContact`, and its permission-request body stays the same. Any caller of the old `editContact` name needs a look.

The new callbacks reuse code the activity already has rather than adding new paths. `openChat(phone)` goes to `onOpenUrl(phone)`, and `openAlbum` goes to `onOpenAlbum`. `onAddContact(number, name)` calls `application.getContactBusiness().addContactToDevice`. I need to confirm that `onOpenUrl` actually does the right thing with a bare phone number. I also need to check that `addContactToDevice` exists with that signature. `openAlbum` takes a raw `ArrayList`, so that type should line up with the interface. A test should check that each profile action reaches the matching activity behaviour. It should also check that editing still asks for WRITE_CONTACTS when that permission is denied.